The home activity tab still reads its cached feed through a cache lookup that the other home screens are moving away from as the shared screen cache is reworked. The tab should read its last saved data from that shared cache. The cached feed should then still appear when the tab opens and when the first page fails to load. An old-format entry should still be cleared rather than crashing the tab.

In this fragment, `loadInitialData` and the network failure callback both read the entry under `cacheKey` through `dataCache.get`. Each first checks whether the entry is a `HomeActivitysEntity` and clears the cache if it is. It then casts the entry to `ModuleDataEntity.DataEntity`. The first read decides whether `showCachedData` runs. The second is used only when the failed request was for `FIRST_PAGE`. The reworked `CacheManager` is obtained with `getInstance` and reads with `getAsObject`. That method returns the in-memory value if there is one. Otherwise it deserializes the file for the key, and on a read error it deletes the file and returns null. So both reads in this fragment must move to `getAsObject`. The place in this file where `dataCache` is assigned probably needs the same move to `getInstance`, and I still need to check it.

I keep the type guard and the cast exactly as they are and only switch the lookup. Values now outlive the process when they are Serializable, so an old `HomeActivitysEntity` could come back from disk. That makes the guard matter more, not less. The cast still throws for any other foreign type, so that is worth a separate look. `clear()` now wipes every key in memory and every file in the cache folder. Whether a per-key `remove` fits better also deserves a look.

A test should cover four cases. A stored `HomeActivitysEntity` gets cleared without a crash. A `DataEntity` with a non-empty feed is shown from the cache. A serialized entry is read back after the in-memory map is empty. The first-page failure path falls back to the cached data.